The settings screen looks up its layout, title string, dialog dimensions and colours, toggle dialog messages and transition animations by raw integer IDs such as 2130903135 and 2131034174. Nobody can tell which resource each number means. The numbers also break without warning whenever resources are added or reordered and the generated IDs shift. Every lookup should instead name the resource symbolically, so a reader can see what is used and the build catches a missing resource. On-screen behaviour must not change. The same cleanup is under way in the download, member-centre and message-item screens.

At the moment `SettingsView` does everything through hard-coded integers. It inflates its root view from 2130903135. It sets the title from string 2131034174. In both `showDataTrafficWarning` and `showClearCacheDialog` it sets the dialog text's left margin with dimension 2131361873 and its size with dimension 2131361807, and colours it with 2131165208. It passes 2130968578 and 2130968581 to `overridePendingTransition` for the font-size, feedback and about screens. It pulls the two data-toggle warning texts from 2131034137 and 2131034138. Curiously, the view IDs in the same file already use `R.id` names. So the code base clearly uses generated constants, and only these other lookups were left as literals.

The trouble is that these numbers are only valid for one particular build of the resource table. Any new string or layout can shift the values. The code would then compile fine but inflate the wrong layout or show the wrong text at runtime, or throw a resource-not-found error. The literals also hide what is being used. Nothing in 2131034137 says it is the "allow video over mobile data" message.

The fix is to swap each literal for its `R` constant. Matching the numbers to the `R.layout`, `R.string`, `R.dimen`, `R.color` and `R.anim` names the project generates gives `R.layout.setting` and `R.string.setting`. The dialogs use `R.dimen.view_leftMargin`, `R.dimen.dialog_sure` and `R.color.message_text`. The transitions use `R.anim.activity_right_in` and `R.anim.activity_start_out`, and the toggle warnings use `R.string.allow_see_video_dialog` and `R.string.allow_see_game_dialog`. I could pull the repeated dialog setup into a helper, since both dialog methods build the same `TextView` and params. But that is a separate refactor, and I want this step to be a pure, mechanical swap of names for numbers with no change in behaviour.

The part that needs care is mapping each literal correctly. The same numbers appear in other files, and they should map to the same names there. `DownloadActivity` uses 2131361873, 2131361807 and 2131165208 for its dialog text, and `MemberCenterView` uses 2130968578 and 2130968581 for its transitions. The names chosen should agree across those files. I should check each value against the generated `R` class rather than guess from context. In particular, the two toggle strings must not be swapped: 2131034137 goes with the video toggle (`settings_nonewifi_img`) and 2131034138 with the game toggle. The two dimensions must not be swapped either, since one is an offset for `leftMargin` and the other a pixel size for the text. The string resources stay in place, so the warning text passed to `ToggleConfirmListener` is unchanged. The Chinese literal dialog titles and the clear-cache prompt also stay as they are.

Beyond this file, the same cleanup applies to `DownloadActivity`, `MemberCenterView`, `MessageItemView` and probably other screens that still carry integer IDs. Each file needs `R` resolvable, either through the package or an import. That is probably already true here, since `R.id` compiles in this file. A search across the project for 10-digit literals starting 213 would catch any lookups still left.

For testing, compiling is already a strong check: every name must exist in the resource table. Beyond that, an instrumentation test should cover the settings view. It should inflate the view and assert that the title text equals `R.string.setting`. Tapping the video toggle while it is off should show a dialog whose body matches `R.string.allow_see_video_dialog`, and the game toggle should show `R.string.allow_see_game_dialog`. Tapping a toggle that is already on should flip the pref without a dialog, as it does today.